The battle tests repeat the same three-step pause, freeze-enemies, resume sequence wherever they need a quiet battlefield. That duplication is noisy and easy to get wrong when a new test copies it. Tests should instead be able to ask the shared harness for a calm battle in one step.

In ProgressTest the triple pause(); freezeEnemies(); resume(); appears three times: in the level setup helper, before forcing spawnedEnemies to totalEnemies for the win check, and before zeroing the player's shotSpeed for the game-over path. BattleTest has the same sequence once. The point each time is the same: stop enemies from firing or bumping into the player so the outcome is deterministic. I'll fold it into a static helper on Harness, calm(), documented as holding enemies off in battle, and throwing InterruptedException like the steps it wraps.

I could leave a per-file helper in ProgressTest, but BattleTest needs it too, so the shared base class is the right home. The order must stay pause, freeze, resume, because freezing presumably has to happen while the game is paused. Behaviour should not change, so the existing waits and assertions remain the check that the tests still pass unchanged.